The room API keeps two response types, SendMediaResponse and ChatStartResult, for what is the same result with the same EMPTY and FAILED fallbacks. Callbacks then have to cast to one or the other. The code should use a single response type throughout. Removing a member from a room should return that same type, still falling back to the empty result.

In the remove-member branch of ApiRequestTask, the code posts an empty form body to the rooms remove path and parses the JSON. A Failure or a null reply falls back to SendMediaResponse.EMPTY, and the result goes through RoomApi.postToMain to the MemberActionCallback. The invite path in BackgroundTask2, the send and send-media paths, and MessageSendCallback are all moving to ChatStartResult. If this branch kept producing SendMediaResponse, any callback that casts to ChatStartResult would probably hit a ClassCastException. So the local type, the cast and both EMPTY fallbacks here switch to ChatStartResult.

The control flow stays the same. A null JSON reply and a parse Failure both still resolve to EMPTY, not FAILED, so the callback never receives null. That matches the invite path, and send and send-media use FAILED. I still need to check that MemberActionCallback casts to ChatStartResult and that the parser this branch calls produces that type. A test should cover a removal with a null reply, one with malformed JSON and one with a valid reply, and check that each delivers a non-null ChatStartResult, with the first two giving ChatStartResult.EMPTY.